Parts of ChooseLocationActivity are hard to read because of vague or misleading names and needless noise. The list-click callback has an anonymous "arg3" parameter. The request start casts the activity to NetworkActionInterface even though the activity already implements it. The 311 mapping response parser calls its JSON array "mainObject" and its length "items". The code should read clearly, in line with the similar cleanup going on in other activities, and behave exactly as it does now.

Today the OnItemClickListener's onItemClick takes a last parameter named arg3. That is the row id Android passes, so I rename it to id. Nothing in the body uses it, so the rename is only for readability. Where Get311MappingList is started, the code casts ChooseLocationActivity.this to NetworkActionInterface. The class already declares that it implements NetworkActionInterface, so the cast is redundant, and I drop it rather than adding a local variable or a comment to explain it. In the response handler, the parsed JSONArray is called mainObject, which suggests a JSONObject, and its length is called items, which sounds like a collection. I rename them to mappingsJSONArray and itemCount. I leave the Integer type of the count as it is, because changing it isn't the goal here and the loop comparison unboxes it anyway.

These are pure renames and one cast removal, so behaviour shouldn't change. The risk is missing a use of an old name inside the loop body, but the compiler would catch that. MainActivity, NotificationsActivity and a few other classes get the same kind of tidy-up, such as the matching onItemClick rename. No new test is really needed. If I want a check, an existing or simple test that feeds a known JSON array through the 311 mapping parsing and confirms the list fills the same way would confirm nothing changed.